The recommend-share test is checking the wrong thing. On the parent's class-notice list it expects the recommendation's title, but that row shows the introduction text, "和宝宝一起读书的小技巧。". Nothing currently checks that the teacher's share screen opened for the right recommendation. The test should expect what each screen really shows, so it fails only on real regressions.

Today the test clicks the introduce view on the first data row of the system recommend list (the position after `rows.getHeaderViewsCount()`). It then lands on `TeacherRecommendShareActivity`, clicks the header right button, and waits for the "操作成功" toast. After switching to demo_parent, it asserts that `item_class_notice_content` in row 0 of the "推荐" list equals "亲子阅读的五个方法". That view holds the shared item's introduction, so the expected value should be "和宝宝一起读书的小技巧。". The title string is the wrong value for that view.

I don't want to drop the title check. It is the only thing tying the shared item back to the one clicked. I'll move it to the share screen and read `teacher_recommend_share_title_tv` as a `TextView`. That confirms the correct item was opened before sharing, which needs the `TextView` import. The parent side then checks the introduction, so the test covers both the identity of what is shared and what the parent ends up seeing.